The emoji message editor still fetches its chat platform service through the old `getPlatformService` call on `RoomChatPlatformServiceFactory`. The factory's accessor has been renamed to `with`, so the editor needs to use it. Otherwise emoji list loading stops compiling or working.

Right now, when `chatPlatformService` is null and the context is a `FragmentActivity`, the editor asks `RoomChatPlatformServiceFactory.INSTANCE.getPlatformService(...)` for the service. It casts the result to `LiveIRoomChatPlatformService` and then calls `getEmotionList(userId, liveId, null)`. The factory now exposes the lookup as `with(FragmentActivity)`. I only need to change the call site and keep everything else as it is. That includes the lazy resolution, the `FragmentActivity` guard, the cast, and the null check that skips fetching. I don't add a compatibility shim in the factory, because the rename is meant to replace the old name. I should still check that `with` returns something that can be cast to `LiveIRoomChatPlatformService`.

Related cleanup elsewhere moves seat-container logging from `MelnoRixLogger.log` to `logDebug`. It is independent of this call. Any other callers of the old factory method still need a search. A test should confirm two things. With a `FragmentActivity` context, the service resolves and `getEmotionList` is invoked. With a non-activity context, no fetch happens.